The use cases that read the selected virtual key each name their SelectedVirtualKeySource dependency differently. GetVehicleData calls it connectionSource, while ReadVehicleData, SendCommand and VehicleDataChanged call it sessionManager. Neither name says what the object provides. Readers have to check the type to learn that it only supplies the selected key. The field and constructor parameter should carry one consistent, descriptive name across all four classes.

Every one of these use cases takes a SelectedVirtualKeySource through its @Inject constructor, stores it in a final field, and calls getSelectedVirtualKey() on it in its build method. Three of them then flatMap through BleConnectionCheck.requireConnected(bleClient), and VehicleDataChanged turns the Single into a Flowable. In GetVehicleData the field is called connectionSource, which suggests it manages BLE connections, but the connection check is handled separately by BleConnectionCheck. In the other three the name is sessionManager, which suggests a broader role than supplying the key. I will rename the field, the constructor parameter and the single call site to virtualKeySource in all four classes, so the name matches both the type and its one method.

This is purely a rename. It changes no behavior, and the parameter position stays the same. Injection works by type plus the @Named qualifiers on the controllers, not by parameter name, so wiring should be unaffected. Tests that build these classes by hand pass arguments by position and shouldn't need changes, though any that refer to the old field names by reflection would. Existing tests on the key-to-connection-to-controller flow should still pass unchanged. A successful compile and test run is the real check.